The single-page plant-pot screen (pflanztopf_singlepage_3) talks to the pot over HTTP in many places, and each request has a 2-second connection timeout. But once a connection is open, nothing limits how long a request waits for the response. If the pot accepts the connection and then stops responding, the request can hang indefinitely and the screen stops getting updates. Every one of these requests should give up within the same short window, whether the delay is in connecting or in waiting for data.

Each request method in pflanztopf_singlepage_3 follows the same pattern. It creates a BasicHttpParams, sets an int timeoutConnection to 2000, passes that to HttpConnectionParams.setConnectionTimeout, initializes serverResponse to an empty string, builds a DefaultHttpClient from those params, and runs the request inside a try block. The pattern repeats in eighteen near-identical methods spread through the class.

The cause is that setConnectionTimeout only limits the TCP connect phase. The socket read timeout (SO_TIMEOUT) is never set, and in this HTTP client a value of zero or unset means reads block with no limit. A device that completes the handshake and then stalls, half-crashes, or drops off Wi-Fi mid-response leaves the read waiting forever. That is the hang described above. The 2000 ms setting only helps when the pot is unreachable at connect time.

The fix is to call HttpConnectionParams.setSoTimeout on the same httpParameters in every one of these methods, right after the connection timeout, using the same timeoutConnection value. Then any silent gap of more than 2000 ms between bytes ends the read. The variable name now covers a little more than it says, but a second variable holding the same number in eighteen places adds noise for no gain. I considered pulling the params setup into one shared helper, since the duplication clearly invites it. That would be a wider refactor touching every method's structure, though, and I want this change small and mechanical. I also considered replacing the client with HttpURLConnection, which is far too large for this. The helper can come later. For now the important thing is that no method is missed, so I'll search the whole file for setConnectionTimeout and make sure each occurrence gets its partner line.

On edge cases, a socket timeout means a slow but working pot that takes longer than 2 seconds between chunks will now fail where it used to succeed eventually. For small status and command responses from a local device, 2 seconds should probably be plenty, but it is a real change in behaviour. A read timeout surfaces as a SocketTimeoutException, which is an IOException. I still need to check that each method's catch clauses handle it the same way they handle a connect failure. If they do, serverResponse probably stays at its empty initial value and the existing "no response" path takes over. If some method catches only narrower exception types, the timeout could escape, and I'd need to widen that catch.

Beyond that check, nothing else needs to change. The timeout value, the client construction, and the request logic inside each try block all stay the same. No other file is involved, since this class builds its own parameters locally in every method.

For testing, the key case is a local server that accepts the connection and then never writes a response. Each request method should give up after roughly two seconds instead of blocking, and the screen should then behave as it does when the pot is unreachable. A second test should confirm that a normal, prompt response is still parsed as before. A third, using a server that sends headers and then stalls on the body, would confirm the timeout also covers mid-response stalls and not only the wait for the first byte.